The gradient mask in the close-relation item view is built with old ShapeUtils builder calls, `gradientWithCenter` and `orientation`. Other profile views are moving to the shape builder's current gradient API. This view should do the same, so it keeps compiling against that builder and the mask looks unchanged.

In MineProfileMainCloseRelationItemView, when relationInfo has a non-empty bondURL, the code builds a mask drawable from ShapeUtils.getShape(0). It passes three colours: a start that depends on isFirstStyle, a middle that also depends on isFirstStyle, and R.color.transparent at the end. The direction is "RIGHT_LEFT", and the result goes onto binding.maskView. The attention button view goes through the same builder and is switching to setGradientColors and gradientOrientation. This view still calls gradientWithCenter and orientation, so it falls out of step with that usage.

I'll swap the two calls for setGradientColors and gradientOrientation and keep the same three colour arguments in the same order, plus the "RIGHT_LEFT" string. The old name suggested the middle colour was treated as a centre colour. I still need to check that setGradientColors handles a three-colour call the same way, so the middle stop doesn't move. A visual check of both isFirstStyle variants should confirm the mask's colours and direction stay the same.